The CPL game reward dialog has fallen out of step with its layout and with the reward list adapter. The layout's view ids and the adapter's reward-listener callbacks are being renamed to the project's newer naming scheme, so the dialog no longer compiles. The dialog should be brought back in line with no visible change for the user. The close, extra-reward and rules taps, the avatar, both reward amounts, the chance list, claiming a prize with its float-up animation, and jumping to the main screen must all keep working exactly as they do today.

Today the dialog reaches its views through generated binding fields with descriptive names: ewaiLayout and questLayout get the confirm and rule click handlers, iconView shows the user's faceUrl, benPrizeText and zongPrizeText show activityReward and cplReward, and recyclerView holds the chance adapter. A separate animLayout is shown, animated and hidden again after a successful claim. The dialog is also the adapter's reward listener, through onChanceSelected and onGoToMain.

The need comes from the layout and the adapter's listener interface, not from this class's logic. The views in the layout are probably being given prefixed ids (ll, tv, img, rv). The neighbouring screens are going through the same rename, for example treasureBoxLayout becoming llXuanfu and leftView becoming viewLeft. Once the XML ids change, the old binding fields disappear. In the same way, the listener the adapter exposes is moving to onPrizeClaim and onPrizeCollect. Because the dialog overrides those methods with @Override, it stops compiling until it matches. I need to check that the adapter's interface really declares those two names, and that every place in the adapter that fires the listener was switched over too.

I am going to rename the references in place and leave the structure alone. I could add a small layer that hides the binding, or keep the old callback names as defaults that forward to the new ones. Both would leave two vocabularies in the code while the rest of the project is converging on one. A direct rename keeps the diff easy to review, and the compiler will flag anything I miss. Field by field, llEwai, llQuest, imgIcon, tvBenPrize, tvZongPrize, rvData and llAnim replace the old names, one for one.

Behaviour has to stay exactly as it is. The reward strings keep their formats: "%s元 >" for the activity reward and "%s元" for the CPL total, both with two decimals. The adapter is still built with the Activity and cplReward, registered as the listener, set on the list, and refreshed with dialogEntity.chances. The avatar still loads only when the user exists and faceUrl is not null or zero. The claim path still sends the request with entity.id and reloads the chances on success. It still runs both animators together over 1500 ms, keeping the same alpha and translationY keyframes (20 dp, then 40 dp), and it hides the layout in onAnimationEnd. The collect path still sends the action_to_main broadcast with key_data set to 1, then dismisses. I must not touch the status-1 progress logic or the onCancel-on-success behaviour while editing around them.

Some edge cases are worth keeping in mind. The animation layout has to be GONE in the XML by default, or the float-up text would sit over the list. Since onAnimationEnd refers to it by its binding name, that reference has to be renamed as well, not just the earlier ones. A claim that fails or returns null should still do nothing. Beyond this class, I need to confirm that the layout XML really uses the new ids, that the adapter's item binding was renamed consistently, and that no other screen still implements the old listener method names.

A test should pin down the wiring rather than the visuals. Inflating the dialog with a sample entity should show both formatted amounts and a populated list. Tapping the extra-reward and rules areas should reach the confirm and rule handlers. When the adapter fires its claim callback, a request with the entity id should go out. When it fires its collect callback, the action_to_main broadcast carrying 1 should be sent and the dialog should close.